The login manager hard-codes its HTTP timeouts as literal 30000 values, separate from the timeout the cache layer uses. The app's network calls can therefore drift apart when someone tunes one and forgets the other. The status checks in login, register and the third request also compare against a bare 200. In the register method, the URL builder is named as if it held a login body. I'd like the timeouts to follow the shared setting and the status checks to read clearly. Request behaviour should not change.

Right now the LoginManager constructor creates a DefaultHttpClient and sets both the connection timeout and the socket timeout to a literal 30000. Elsewhere the project has a CacheManager with a TIMEOUT value that I want this client to share. One timeout setting should govern every request the app makes. I'll point both HttpConnectionParams calls at CacheManager.TIMEOUT rather than add a second constant here, because a second one would only recreate the drift. Before doing this I still need to confirm that CacheManager.TIMEOUT is accessible from this class and holds milliseconds. If it holds another unit or value, the login timeouts will change silently.

The three requests all check the status with `statusCode != 200`. Those are the login request, the register POST, and the later request that only updates the stored user on success. In each case a non-200 response drains or consumes the entity, and the first two set errorMesage from R.string.error. I'll switch those comparisons to HttpStatus.SC_OK from org.apache.http. That means adding the import. The value is the same 200, so every branch stays identical, including the path that returns false without touching the stored user. I'm leaving the misspelled errorMesage field alone. Renaming it would reach past this cleanup, and other code may reference it.

In the register method the StringBuilder is called login_body but it builds the register URL. I'll rename it to registerUrl. It's local, so nothing else changes. A test should show the client params report whatever CacheManager.TIMEOUT holds for both timeouts. It should also show that a 200 response still succeeds and a non-200 response still yields the error string, or false for the third call.